The detail screen crashes or leaks in a few situations. Picking an image from the gallery can leave a content cursor open, especially when the picked file is turned away or the query fails partway through. The progress steps crash when an estimate has no contract yet. When the screen opens without a positive estimate number, it still tries to set itself up after deciding to close. All three should be handled gracefully, without changing normal behaviour.

In the image-pick result handler, the cursor from getContentResolver().query is declared inside the try. It is closed only on the normal path after the display-name check. The GIF branch returns early without closing it, and any exception thrown before the close also leaks it. I'll hoist the declaration above the try and close it in a finally with a null check. That covers the early return, the exception path and a null result from query. I won't sprinkle close calls before each return, because that is easy to miss when someone adds another exit later. The null guard matters because query can return null, and closing a null cursor in the finally would throw outside the reach of the existing catch-all Exception.

In the step-rendering code, contract is dereferenced for step 4 (status 8) and step 3 (contract date). An estimate that is not contracted probably has a null contract. For step 4 I'll add contract != null to the condition so it falls through to the other branches. For step 3 I'll pass 0 to setDateText when there is no contract. How setDateText treats 0 still needs a look so it doesn't show an epoch date.

Finally, the estimateNo <= 0 check calls finish() but keeps going. finish() doesn't stop execution, so the rest of setup runs with a bad number. I'll return right after finish().

Tests should cover: picking a GIF and an ordinary image, a null cursor, an estimate with a null contract at steps 3 and 4, and launching with estimateNo 0.